Across the DAO and search classes, many methods build a value in a throwaway local variable (a one-element key array, or a SQL string) only to pass or return it on the next line. This clutter makes the query helpers harder to scan. I want these simplified so that each method passes or returns the value directly, with no change in behaviour.

In OrganizeDAO, selectByKey, getByKey, selectByCodeActive and getByCodeActive each declare a local String[] holding the single argument. The array is used once, as the argument to searchProcess, and never read again, so an inline new String[]{s} or new String[]{c} gives searchProcess the same one-element array. The query names stay "selectByKey" and "selectByCodeActive". The rest of each method is unchanged: getlResult, and the size-one check on getlData that returns null on zero or several rows.

The search classes have the same pattern. Their sqlSelect methods assign a string to a local variable (sql, sSQL, sqlSelectAll, sqlSelectByKey or sqlSelectByCode) and then return it. In a few places the variable is first set to "" and then reassigned. I am returning the concatenated literal directly and keeping the explanatory comments next to each query. I am not merging queries or changing the SQL text. The wildcard-free LIKE and the placeholder order stay exactly as they are. This is purely structural, so existing tests should keep passing. A test worth having checks that getByKey still returns null when no row matches.